When a folder is scanned, or its audio count is shown in the folder picker, files from sibling folders whose names only begin with the same text are counted too. For example, "/a/music" also picks up "/a/music2". Only files inside the folder itself and its subfolders should be included.

In the scan task, each directory is queried against MediaStore by DATA LIKE ?, with the argument being dir.getAbsolutePath() followed by "%". That is a plain prefix match, so any path that starts with the same characters matches, including a sibling whose name merely extends this one. The folder picker adapter builds its audio count with the same pattern, and its comment even notes that "/a/music" also matches "/a/music2". The fix is to append "/%" instead of "%", so a match needs a path separator right after the folder path. That still covers nested subfolders, and I keep the existing query shape.

There are edge cases. A file whose path exactly equals the directory no longer matches, which is fine because directories aren't audio files. I'm not sure how this behaves at the storage root, which probably has no trailing slash. I'll look at whether "_" or "%" in folder names needs escaping, but that is a separate matter. I'll fix both places and their comments. A test should check that "/a/music" includes "/a/music/x.mp3" and "/a/music/sub/y.mp3" but excludes "/a/music2/z.mp3".